Logging in has some loose ends that the current tests don't pin down. A wrong password should show its own "登录失败!" message, not the generic failure text. If the menu request answers without any data, login should fail like an empty menu does. It should not leave a token or cached menu behind or open the main screen. A good login should open the main screen as a fresh task, so Back can't return to the login page. These are the cases a user actually hits with a flaky backend or a mistyped password. The tests should cover all three.

Today the login tests check three things. A good login for admin/123456 stores the user fields and ends up on MainActivity. Both a bad password and the guest account with an empty menu produce a toast containing the shared FAILED text and leave no token. The start of MainActivity is checked only by class name, so nothing fixes how it is launched. Nothing covers the case where the login call succeeds but the menu endpoint answers with a null data field. That path is the one most likely to misbehave. It probably stores the token before the menu arrives, or it trips on the missing data instead of reporting a failure.

For the good login, I want the MainActivity intent to carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the login screen does not sit underneath. HomeTest is gaining a public NEW_TASK constant that combines the two. I'll reuse it rather than spell the flags out again, masking the intent's flags so extra flags don't break the check. Because the start happens after network calls, I first wait until peekNextStartedActivity is non-null, then inspect it.

For the failure loop, each case gets its own expected text. The bad password should surface "登录失败!" and the empty menu keeps FAILED, so I carry the expected message in each row of the array. After the loop, nothing at all should have been started. That catches a regression where a failed attempt still navigates.

The null-data case needs a backend that the shared BackendServer probably can't produce without changing it for everyone. So I'll stand up a throwaway JDK HttpServer on 127.0.0.1 with an ephemeral port. Any path ending in AppLogin gets a successful login with an accessToken, and every other path gets {"data":null}. To point the app at it I set config_service in SPUtils and feed PropUtils an urlConfig property set whose ssoHost is that same address. Whether both are really needed for the login and menu URLs is worth a glance at how those URLs are built. The server must be stopped in a finally block so a failed await doesn't leak it into later tests.

After that login, the test should wait for the FAILED toast. It should then assert that no token is saved, that ACache holds no user_menu entry, and that no activity was started. Asserting on the token is what forces the code to hold the token back until the menu is confirmed. Otherwise a half-finished login would leave the app looking signed in. The production side will probably need that reordering, plus a null check on the menu data, so this case lands on the same failure path as the empty menu.